The ad loader class has had its accessors and lifecycle methods renamed. The load-chain base class still calls the old names, so it no longer builds alongside the rest of the module. The record getter, the prepare step, the unit key, the placement id, the ordering value and the flag helpers are all affected. The chain should call the loader through its current API so the module compiles again. Loading, fallback, bid recording, error codes and chain ordering should behave as before. This matters because every ad slot goes through this chain.

The chain base class talks to `AdLoader` in many places. It reads the item record for reporting and for `BidCache.recordBid` in `loadWithReport`. It calls a prepare step before marking a loader loaded, both there and in `loadLoader`. It passes the unit key to the controller's `copyLoaderInfo` during fallback. It logs the placement id when a task loader is created for the slot type. It appends an ordering value to `logBuilder` in `appendLoader`, `addLoader` and `removeLoaderChain`, and uses that value in the best-loader selection, the chain walk and the comparator. It tests and sets status bit 8 in `buildError` and in the bid-token check. Those old method names are gone from `AdLoader`, so each call site has to move to the current ones.

The neighbouring classes have already been aligned. `AdDispatcher` now uses `getAdSource()` and `getPriority()`. `CachedAdLoader` uses `loadSuccess`, `getPositionId()` and `getLoaderName()`. `AdLoadManager3` uses `cancel()` and `getAdSourceName()`. The mapping in this file follows the same vocabulary: `getItemRecord()`, `load()`, `getUnitId()`, `getPositionId()`, `getPriority()`, `hasStatus(8)` and `addStatus(8)`. `refreshLoader` already compares against the chain's own `getUnitId()`, so the loader side becomes `target.getUnitId()` as well, and the two sides read the same. I am keeping this a name-only migration. Wrapping the old names in compatibility shims on `AdLoader` would let stale vocabulary spread further, and the other files have already committed to the new names.

One thing needs care. The old ordering accessor becomes `getPriority()`, and two comparisons already rank by priority first, then rank, then that ordering value. In the best-loader selection, the final tie-break now sits inside a branch that already requires equal priorities. That makes `best.getPriority() < loader.getPriority()` always false there. In the comparator, the innermost branch returns -1 whenever priority and rank are both equal, whatever the argument order. The chain walk in the insertion helper stops when the next node's priority exceeds the loader's, which is probably close to what the ordering value did, but I cannot confirm that. Before finishing, I need to check whether `AdLoader` still exposes a separate ordering value that these spots should use. If it does not, the tie-breaking behaviour differs from before, and that should be flagged rather than passed off as unchanged.

The status helpers keep the literal 8. `buildError` still returns 605 when that bit is set. It returns -500 when the loader is neither timed out nor failed, and 503 otherwise. The message choice is still keyed on the timeout and the bit. The bid-token path still sets the bit and marks the loader selected before returning true. The `loaded` guard in `loadWithReport` and `loadLoader` is untouched, so calling `load()` stays idempotent per loader instance.

Other code still needs a look. Subclasses of this chain, such as `CachedAdLoader`, and any other caller of the old names have to be swept, since a partial rename only moves the build break elsewhere. The earlier error path in this file, which passes 515 to `AdEventReporter.reportPositionResult`, needs to keep the null-slot guard around `getStats()`.

Tests should pin down several things. A loader that is already loaded must not have `load()` invoked twice. `recordBid` must receive the item record's name, channel, resolved value and caption when `autoLoad` is set. `buildError` must produce 605, -500 and 503 for the three combinations. `refreshLoader` must reload only a matching unit with zero retries on a created slot. The sorting and best-loader selection need tests for loaders that share priority and rank, so the tie-break outcome is explicit and any change in it is visible.